The aligner check-in tests cover the "pair later" choice on the smart case pairing screen in a separate test. That test signs in, opens the check-in, and jumps straight to the pairing fragment by navigating the NavController itself. So it never follows the flow a user actually walks. I want that behaviour checked inside the existing walkthrough that already reaches the pairing screen, where it reflects real navigation.

The walkthrough test in AlignerCheckInTest reaches the smart case pairing screen and asserts its texts for headline, body, labels and both buttons. It then clicks btn_pair_case_now and checks the "Grab your case" screen. A second test, pairLaterOnTheSmartCaseScreenLeavesPairingForLater, re-signs in and opens the check-in with the first-aligner graph arguments. It calls navigate(R.id.faci_pair_smartcase_fragment) directly on the NavHostFragment's controller and idles. Then it clicks btn_pair_case_later and asserts that the screen is still a FaciPairSmartcaseFragment and that the latest toast is "Navigate to somewhere". Reaching the screen by forced navigation skips the path that leads there, so it can pass even if that path breaks.

I'm folding the later check into the walkthrough and deleting the standalone test. Right after the pairing-screen text assertions, I click btn_pair_case_later. I assert the fragment type and the toast text, then carry on with btn_pair_case_now. Order matters. "Later" keeps us on the same screen, so clicking it first leaves "Pair now" reachable and the grab-case assertions still hold. The comment about "Later" staying put moves along with the check. Nothing outside this test file needs to change.